The Live TV screen's category list can be locked with a PIN, but the behaviour users actually rely on has no test. Long-pressing a category should offer to lock it. A locked category's channels should then drop out of the "ALL" view. Long-pressing it again and entering the PIN should unlock it, and a wrong PIN should be refused with a message. Regressions here would either expose locked channels or trap users out of their own categories, so the long-press lock and unlock flow needs test coverage.

The Live TV test already covers the tap-to-open path for a PIN-protected category. There the PIN dialog appears, the channel list stays at four entries until "1234" is typed into edt_category_password, and then the News channels show. Nothing exercises the long-press path, which goes through an AlertDialog and not the custom PIN dialog. So I want a test in LiveTvTest that sets the account PIN to "1234", opens the screen, and drives long presses on the "News" row of category_rcv.

The long press probably shows a plain confirmation when locking and a dialog with a text field when unlocking. I'll write a small helper that takes the category and an optional PIN. It long-clicks the row and grabs ShadowAlertDialog.getLatestAlertDialog(). If a PIN is given, it types it into the dialog's view via shadowOf(dialog).getView(), which I expect to be the EditText. Then it clicks BUTTON_POSITIVE and awaits the dialog closing. Passing null covers the lock case, where there is no field. This needs imports for shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog.

What the test pins down comes in four steps. After locking News, "ALL" lists only Sports One, Sports Two, Kids Fun and Cartoon Time. Unlocking with "0000" shows the category_pin_wrong toast. Unlocking with "1234" succeeds. After that, tapping News opens straight to News One, News Two and World Report without asking for the PIN. That last check guards against the unlock being cosmetic. I'm assuming the wrong-PIN dialog still closes on the positive button, because the helper awaits that. If the dialog stays open, the helper would time out, so I'll check this against the activity's handling.